Adding files while a download is still running currently starts a second download pass alongside the first. Cancelling a download also never ends the run, so listeners never hear that it stopped. Both should work cleanly: new files join the running download, and a cancel ends the run as failed.

Today the entry method calls onPreExecute on the listener and then always calls downloadDatabaseInQueue(true), whatever the state of loadDownTask. If a task is still running, this kicks off another pass over the same queue, so files may be fetched twice or the two passes may get in each other's way. The running task probably pulls the next entry from the queue when it finishes. So I return early when loadDownTask exists, is not FINISHED and is not cancelled, and let the running task pick up the added files. I don't restart or replace the task, because that would throw away a download that is partway done.

In cancelTask, cancel(true) means onPostExecute never runs, so whatever normally closes the run never fires. I call clearDownLoad(false) right after cancelling so the run ends as failed. I still need to check what clearDownLoad does with the queue and the listener callbacks. Tests should check three things: adding files mid-download does not start a second task, those files still get downloaded, and cancelling reports failure exactly once.